The recommend tab gets out of step with its data in a few ways. If a refresh returns no banners, the old banner pages stay visible. If one reply has no live video and a later one does, the live block stays hidden for good. If the user taps 换一换 while a request is still in flight, the reply can be treated as the wrong page: the list is appended to instead of replaced, or the other way round. A refresh that clears the list also does not tell the list's adapter. The screen should always match the latest data.

Today the banner callback refills mBannerBeen and builds a fresh BannerAdapter only when the list is non-empty. The list is probably emptied earlier in that callback. When a reply carries no banners, the pager is left alone, and the previous adapter still holds the same list object, now empty. It is never notified, so the pager keeps showing stale pages. setLiveData sets mLl_live to GONE for a null live video, but nothing sets it back to VISIBLE on the non-null path, so one empty reply hides the block permanently. In getData, both onResponse and onFailure call onLoadComplete(pageNum), reading the field when the callback runs. A 换一换 tap in the meantime moves pageNum, and that decides whether the old items are cleared or kept. Finally, onLoadComplete clears mNetworkDatas on page 0 without notifying mRecommendAdapter. On success that gap is probably covered by the later addAll and notify. On failure the RecyclerView is left describing items that no longer exist, which risks inconsistency errors on the next scroll.

For the banners, I'd rather not rebuild the pager setup when there is nothing to show. Calling setAdapter, setLooperPic and setViewPager on an empty list is more churn than needed and may not suit the looping pager. Notifying the existing adapter, when there is one, is enough, because it shares the emptied list. mBannerAdapter can still be null if the very first reply has no banners, so that case needs a guard. For live, I set mLl_live to VISIBLE at the top of the non-null branch.

For paging, I capture pageNum in a final local at request time and pass that to onLoadComplete in both callbacks. Deciding to clear or append should depend on what was asked for, not on what the field holds later. Guarding against the tap some other way, such as cancelling the in-flight call, would mean keeping call references around for little gain. In onLoadComplete I notify mRecommendAdapter right after the clear on page 0. The adapter then matches on the failure path too, and the success path only gets one extra notify. The sibling list fragments clear and notify in the same way, so they stay consistent.

A test should check four things. A refresh with banners followed by one without leaves the pager empty. A null live video followed by a non-null one shows the block again. A refresh reply that lands after a 换一换 tap still replaces the list rather than appending to it. A failed refresh leaves an empty, notified adapter and does not crash.